On a user's show page, a viewer can like the user, but the gift flow from that page has no test coverage. Sending a gift from the show page should report "赠送成功", update the head's received-gift count to "收到礼物 1", and make the first gift slot visible. This needs to be verified so that regressions are caught.

In the test today, the show page is opened from the home grid. The code clicks the first grid item and then starts AtyUserShow from the next started activity, but the home activity stays resumed. Once the show page begins driving real UI, such as the gift panel, a home that is still in the foreground could probably interfere with the toast, the dialog or the fragment lookups. So the test should pause and stop lastHome before opening the show activity, which mirrors the real lifecycle. Another option is to finish home outright, but the test may still need it, so pausing and stopping is the gentler choice.

After the existing "已经赞过了" check, I click R.id.llLiwu, find the gift panel through a giftPanel helper, press tvSend, and settle. The test should then pin down the "赠送成功" toast, the tvGiftNum text "收到礼物 1", and that fmGift1 is VISIBLE. The giftPanel helper, and probably the backend stubs for sending a gift, still need to be written or checked in the test base.